The delayed-check task and the bridge callbacks build their event maps through helpers with unclear names, and they use member names that no longer match the bridge class. That makes the timeout, disconnect and adapter-restart paths hard to read and to keep in step. The code should use plain, recognisable calls and the bridge's current names, and events and timeouts must behave exactly as they do now.

The task's run method switches on a case number. In case 1 it ends a stalled notification when the token matches the bridge's notify sequence, then drains the notify queue. On a disconnect it tears down the link, resets mtu to 23 and emits a "disconnected" event. On adapter restart it re-advertises, schedules a stop and emits "adapterRestarted" with the restart count as a Long. When the adapter goes off it stops advertising and scanning. The event maps come from helpers whose names say nothing about what they do (v1.o_2.B and C, wrapping u1.b_2 pairs). I replace them with Kotlin's MapsKt.mapOf over kotlin.Pair, the same form the GATT and advertising-set callbacks are moving to. Every key and value stays the same, so listeners reading "event", "restarts" or "mtu" see no difference.

The bridge's members are also being renamed: the notify token field becomes notifySeq2, and the advertising stop routine is now called cancel. This file has to follow, or it will not compile. I still need to confirm that cancel does what stopAdvertising did for the "adapter off" reason, including when advertisingSet is already null. A test should check that the disconnect path emits exactly one "disconnected" event and resets mtu to 23, that "adapterRestarted" carries the right Long count, that a stale token in case 1 leaves notifying set, and that adapter-off clears both the advertising set and the scan.